In Settings, a user can type a contact phone number with spaces, such as "138 0000 0000", in the contact popup. The number should save exactly as typed, both in the local user info and in what the server receives. The user should still see the "已保存" toast and the popup should close.

The settings test only ever saves a digits-only number, "13800000000", so it cannot catch how the save path handles a space. On save, the contact info goes to /insertContact.php as qq, phone and id joined by slashes, and the phone is stored under user_tele in the userInfo prefs. A space is probably lost or mangled somewhere on that path. Likely places are a raw query string with no encoding, or trimming or filtering in the save handler. I still need to trace how the request is built.

I prefer to carry the text through unchanged, with proper encoding where it goes over the wire. Stripping spaces would quietly change what the user typed. Slashes stay the separator, so I leave that aside. The test should save "138 0000 0000" and pin three things: the toast, the stored pref value with spaces, and the logged server request showing contactInfo=12345/138 0000 0000/1001.